The accounts screen hands its results to the main thread through its own helper, MainThreadScheduler.get(), instead of the scheduler the rest of the app uses for RxJava on Android. The user-list updates and the account-login result on this screen should be delivered on the standard RxAndroid main-thread scheduler, with unchanged behaviour, so main-thread delivery is consistent across the app.

AccountsPresenterImpl observes AppState's users stream and sends each emission to view.showUsers on the main thread via MainThreadScheduler.get(). Errors go to NoopConsumer and are ignored. When an account row is tapped, item.login(null, true) goes through the same scheduler. The wait dialog is shown in doOnSubscribe and dismissed in doAfterTerminate, and the result goes to AccountSaveCallback. I am switching both observeOn calls to AndroidSchedulers.mainThread(), which means importing rx.android.schedulers.AndroidSchedulers. I am also bringing in rx.Subscription, since the presenter stores subscriptions in fields. Both operator chains stay exactly as they are.

Other files still need checking. Other presenters may use MainThreadScheduler too, and once nothing references it, it can probably be deleted. The build also needs the RxAndroid dependency. A test should confirm that showUsers and AccountSaveCallback still run on the main looper, and that the wait dialog is still dismissed after both success and failure.